Picking a delivery time for a material in the purchase materials list has to keep working now that the delivery-time dialog reports the chosen time together with a note and a position. The list should still record the picked date and notify its owner.

Today the select-time click in PurchaseMaterialsLisAdapter builds a PurchaseOrderSendTimeAlert with an anonymous PurchaseOrderSendTimeAlert.deliverListener. Its deliverData takes only the time string, sets it on the bean with setDeliveryDate and, when mCall is not null, calls mCall.call with TYPE_MODIFY_MATERIAL_DELIVERY_DATE and the bean. The alert's callback is probably moving to three values (time, note, position). If so, this one-argument override no longer matches the interface and the adapter stops compiling.

I'll swap the anonymous class for a three-parameter lambda. That keeps the call site short and matches the new shape, but it relies on deliverListener still having a single abstract method, which needs a look. The lambda ignores note and pos because the bean is already captured from the enclosing scope. The date update, the null check on mCall, and the bean.getDeliveryDate() and position constructor arguments all stay as they are. Any other callers of the alert probably need the same update. A test should check that choosing a time sets the bean's delivery date and fires the modify call once, and that nothing breaks when mCall is null.